The code that loads news and beaches, and the code that passes a `Lugar` between screens, has grown clutter. There are standalone `getClass()` calls whose results are thrown away. JSON keys like "success" and "playas" are typed inline even though shared names for them probably already exist. There are casts on `putParcelable`/`getParcelable` that add nothing. `MostrarLugarActivity` also has a stray `getResources()` call and a copy of `mTabHost`. I want this tidied up with no change in behaviour, so the code is easier to read and keeps its keys consistent.

In `SelectionFragment`, both background tasks call `baseListadosActivity.getClass()` and drop the result. They then read `json.getInt("success")`, and the beaches task also reads `json.getJSONArray("playas")` with literal keys. I will read these through `baseListadosActivity.TAG_SUCCESS` and `TAG_PLAYAS` instead and drop the empty calls, so the keys come from one place. I still need to confirm those constants hold exactly "success" and "playas". One side effect is worth a thought. If those constants are static, reading them through a null `baseListadosActivity` would not throw, while the old `getClass()` call would have thrown. I don't expect that reference to be null here, and I'm not counting on either behaviour.

The click handler casts `lugares.get(position)` to `Parcelable` before `putParcelable`. Without the cast it only compiles if `Lugar` implements `Parcelable`, which the existing comment already assumes. Once the cast goes, the `android.os.Parcelable` import is unused. On the receiving side, `Tab2TiempoPremium`, `BaseActivity` and `MostrarLugarActivity` cast the result of `getParcelable`. Those casts can go because the returned type is inferred from the variable it is assigned to. I should check that this holds for the SDK the project builds against. In `MostrarLugarActivity`, the `getResources()` call does nothing with its result, and `mTabHost_guardar` is just another name for `mTabHost`, so the tabs can be added directly to `mTabHost`.

The null check on the selected item stays as it is. A test should confirm that tapping a list entry still opens `MostrarLugarActivity` with the same `Lugar` and position. It should also confirm that a response with success 1 still fills the beaches list, and that the news path still handles a non-1 success the same way as before.